When a saved playlist file is corrupt, whether it is not JSON at all or is JSON with a timestamp but no tracks, both playlist managers (Audio94106 and Audio94107) report it badly. They either leave the status at LOADING or call it FRESH, so the not-loaded broadcast never says ERROR_LOADING.

Cancelling an expansion also goes wrong. The cancel is reported, but the request then keeps running, which can overwrite the CANCELLED_EXPANDING status and broadcast the error a second time.

Both cases should give one clear, lasting result.

Today a load where the loader's isFailed() is true sets no status of its own. The Audio94106 comment even says "leaving LOADING". There is a second failure path: the timestamp parses but toPlaylist then fails. In that case both managers still set FRESH without checking. The fix is to set ERROR_LOADING whenever the loader reports failure, both right after load() and again after toPlaylist(). In Audio94106 this is an else-if next to the existing not-cancelled-and-not-failed branch. In Audio94107 it is a check just before the early return. I want cancellation to keep leaving the status alone, so only isFailed() changes it.

For expansion, both managers set CANCELLED_EXPANDING and broadcast the error, but then fall through into further result handling. I add a return, rather than guarding each later branch, because once the cancel is reported nothing else should run.

The test pins down several things. First, after a cancel, the status stays CANCELLED_EXPANDING and the last ERROR broadcast is the one expected. Second, for both screens, writing "not a playlist" and then a timestamp-only JSON to the saved file yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Third, afterwards neither manager is still loading or expanding.